Downloads fail for a URL whose file name has no dot, such as a path ending in "image" followed by a query string. Also, an APK saved to phone memory ends up writable by every app. Such downloads should complete, and the APK should stay readable but not writable by other apps.

Right now `savefileopername` is built with `filename.substring(0, filename.lastIndexOf("."))`. When `httpdown.getFileName()` returns a name with no dot, which probably happens when the name comes from a path segment like "image" before a query, `lastIndexOf` returns -1 and the substring call throws, so the download dies. I'll keep the whole name when there is no dot and strip the extension only when one exists.

After saving to internal storage, the code runs `chmod 777` as one concatenated command string. That grants write to everyone. The single-string form also gets split on whitespace, so a path with spaces would break it. I'll pass an argument array and use 644, since the installer only needs to read the file. The directory chmod in the save-path helper needs the same array form, with 711, so others can traverse it but not list it. One test should check that the phone-memory APK has OTHERS_READ but not OTHERS_WRITE, and that the files directory grants neither. Another should check that the dotless URL downloads the expected bytes.